The monthly agent report puts an interval row stamped exactly at midnight into the day that is just starting. That row covers the last slot of the previous day, so that day's login time is too low. The row should count toward the day it closes, and the yearly figures and the overall login total should include it too.

When the period is Monthly, beanAgentReport groups by evyear, evmonth and evday only. Any row with an event_time of 00:00:00 therefore lands in the new calendar day. The datamart rows mark the end of the interval they cover, so the midnight row belongs to the day before. I want the query to keep that midnight row apart from the rest of its date. To do that I select evmin next to evhour in the inner and outer selects, and add evhour='00' and evmin='00' as a grouping term. The code that builds the detail rows can then fold that group into the preceding day. I prefer this to shifting event_time back by a second in every query: it changes only the Monthly grouping and leaves the Daily and Yearly grouping alone. The Yearly and overall totals should still include the row. It is worth checking that the folding step handles a midnight row on the first day of the range, and one on the first of a month.

In the test I insert a 900-second midnight row for agent a1 on 2026-03-03. The Monthly run should then still return three rows, with 2026-03-02 at 7500 and the next row at 1000. The Yearly run should show March at 8500 and tloginTime at 9000. I also sort m_vAllDetails after the daily checks, probably to make sure the detail objects can still be ordered.